In CancelingFunction the second type parameter is named O and documented as "the output type", yet the function is a VoltStreamFunction<I, I> and always outputs its input type. That parameter only types the accumulator and the threshold. The name and javadoc mislead readers and users of the class, so they should say what the parameter really is.

CancelingFunction implements VoltStreamFunction<I, I>, so its output type is I. The second type parameter, O extends Comparable<O>, types only the accumulator field, the threshold, and the BiFunction<O, I, O> that folds each input into the accumulator. Calling it O and describing it in the javadoc as "the output type" suggests the function emits something other than I, which it does not. I want to rename it to A and describe it as the accumulator type, keeping the "must be comparable with itself" note, since the threshold comparison needs that bound.

This is a rename only. The bound A extends Comparable<A> stays, and so do the constructor order (accumulator, threshold, accumulatorFunction) and the field semantics. Type parameter names are not part of how callers write code: they pass values or diamond/explicit type arguments by position. Callers should therefore compile unchanged, though I should still look at usages for explicit type arguments that may read oddly now. Every O inside the class body has to become A, including the fields and the constructor signature. No behaviour changes, so existing tests should keep passing, and no new test is needed beyond confirming the module compiles.